Across the customer-service screens, the click guard against repeated taps comes from several different helpers in the base extensions package. The pickup-choice screen uses one, the shop screen another, and the transparent-service and referral/warranty screens others again. A reader cannot tell whether these helpers behave the same. Any change to how repeated taps are suppressed has to be made in several places. I want the pickup-choice screen, like its siblings, to use the single shared limited-click helper for every tappable view, with what each tap does left unchanged.

Today ChooseAWayToPickUpActivity imports setOnSingleClickListener from com.telmeno.base.ext and uses it for every tappable view. That covers the back arrow, the hotline phone icon, the navigation icon for the nearest service point, and the address-book icon. It also covers the delivery end-place and pickup-time edit texts, the two term checkboxes, the privacy text that opens the policy, and the submit button. The handlers are varied. Some dial a number, some open a picker or permission request, some navigate for a result, and some flip LiveData values that gate the submit button.

The problem is not in any one handler. Repeated-tap protection is spelled differently on every screen in this module. The shop screen uses setDebouncedClick, the transparent-service screen setOnSafeClickListener, the referral fragment setOnSafeClick, and the warranty fragment throttleClicks. Five names for what is meant to be one behaviour invites drift. One of them could end up with a different interval or a different reset rule, and nobody would notice. So I am moving all of these call sites onto setLimitedClickListener together, and this activity is one of them.

I am doing it as a straight rename at each call site, not by wrapping the old name or adding a local alias. An alias would keep two spellings alive and defeat the point. Each handler body moves across untouched: the dial call, the navigateForResult to the address manage route, requestLocationPermission, the PickUpTimeDialog builder, PolicyUtils.openPolicy, and the submit validation that runs only when isSelfDriving is explicitly false. Only the import and the receiver call change. Whether the old helpers can then be deleted from the base package depends on other callers, and that still needs a look across the project before anyone removes them.

The edge cases that matter are the ones where a second fast tap would do harm. On ctvDeliveryServiceTerm the handler inverts deliveryTermsAgreed, treating null as not agreed, and then calls updateSubmitButtonState. Two taps that got through would silently cancel each other. ctvPrivacyTerm posts its value asynchronously and relies on the privacyTermsAgreed observer to refresh the button, so a double tap there could race the observer. btnSubmit, the pickup-time dialog and the address-book navigation should each fire once per deliberate tap. Otherwise we stack dialogs or launch duplicate result requests. I need to confirm that setLimitedClickListener suppresses rapid repeats at least as strictly as setOnSingleClickListener did. That is a property of the shared helper, not of this file, so I will check its implementation rather than assume.

Beyond this activity, the sibling screens get the same treatment. On the referral fragment that coincides with moving to the base fragment's initView/dataBinding/getResourceLayoutId members. None of that touches this file. Here nothing else has to change: the layout bindings, the view model fields and the result codes such as REQUEST_STORE_ADDRESS stay as they are.

A test should check that a single tap on each view still runs its handler exactly once. Two taps in quick succession on the delivery-terms checkbox should leave deliveryTermsAgreed flipped once, not restored. Rapid double taps on btnSubmit and on the pickup-time field should produce one validation pass and one dialog respectively. A tap after the guard has released should register again, so the guard does not lock a view permanently.